The level-selection screen refers to every image, sprite and font by a bare number: loading uses 2 and 8, then 3, 5, 16 and 0, then font 1. The same numbers appear again when it frees them, in its init methods and in the layout code. A reader cannot tell which asset each number means. If the resource table is ever reordered, the screen silently picks up the wrong asset or frees the wrong one. Each resource should be referred to by a meaningful name, matching how the other screens are being cleaned up. Behaviour must not change.

Right now `ScreenSelectLevel` loads its assets by index in `beforeShow`: images 2 and 8, sprites 3, 5, 16 and 0, and graphic font 1. `afterHide` frees the same lists. `initImages`, `initSprites` and `initFonts` index `Resources.resImgs`, `Resources.resSprs` and `Resources.resGFonts` with those same literals. From the field names I can work out the meanings. Image 2 is the background and 8 is the level lock. Sprite 3 is the pressed button, 5 the button bar, 16 the arrow and 0 the function-key icons. Font 1 is the game font. Nothing in the code says this, though. It only comes out if you cross-read the assignments.

`calculatePositions` makes it worse. It uses only `_sprArrow` of the fields `initSprites` has just filled. It goes back to `Resources.resSprs[0]` for the function-key width and `Resources.resSprs[3]` for the button heights and widths, in about half a dozen places. So the number 3 carries meaning in many spots. A typo in any one of them would go unnoticed.

The fix is to refer to each slot by a named constant on `Resources`: `_IMG_BG`, `_IMG_LVL_LOCK`, `_SPR_BUTTON_PRS`, `_SPR_BUTTON_BAR`, `_SPR_ARROW`, `_SPR_FK_ICONS` and `GFONT_GAME`. The other screens get the same names. `ScreenSelectBonusLevel` uses the identical set, and `ScreenInstructions` and `ScreenAbout` use `_SPR_WINDOWS`, `GFONT_MAIN` and `TEXT_MAIN`. Having one vocabulary across screens matters, because the names are only useful if everyone uses them.

There is a tempting alternative inside `calculatePositions`: switch the direct array lookups to `_sprButtonPrs` and `_sprFkIcons`. I am not doing that here. It would make the method depend on more of the fields `initSprites` fills. That is probably true, but it is a separate change with its own risk. This step should be a pure renaming with identical behaviour, so every lookup keeps the same shape and only the index expression changes.

The main thing to get right is that each constant equals the number it replaces. The background must stay 2, the lock 8, the pressed button 3, the bar 5, the arrow 16, the function-key icons 0, and the game font 1. If any value is off, the screen loads one asset and reads or frees another. The load and free lists in `beforeShow` and `afterHide` must keep naming exactly the same ids, as the doc comment promises. I will keep the sprite list in its current order too, in case the loader cares. The constant definitions, and any other screens still using raw indices, still need a look as part of the same effort.

A test, or at least a careful check, should pin down the constant values against the current indices. It should also check that a show-then-hide cycle of this screen loads and frees exactly the same image, sprite and font ids, with nothing leaked. Finally, the laid-out rectangles (`rectTop`, `rectDown`, `rectBody`) and the selector offsets `_iSelectorDx` and `_iSelectorDy` should come out the same as before for a given canvas size.